The QCA402x new-project wizard builds a wrong project folder when the location is typed by hand without a trailing separator. "/home/u/demos" and "app" become "/home/u/demosapp". The same happens after Browse on any OS other than Linux or Windows, because no separator is appended there. The project location should come out as "/home/u/demos/app" whether or not the text ends in a separator.

Two related faults sit in the same page. If the user picks a platform with a single flash mode, the flash-mode combo and its label are hidden. Switching to a platform with several modes does not bring them back, so the choice cannot be made. The chipset variant group also does not use the layout data meant for it.

Today getProjectLocation concatenates projectLocationText and applicationNameText with nothing between them. The comment beside it admits that this relies on the Browse handler having appended "/" or a Windows separator. That handler only does so when os_check starts with "Linux" or "Windows". Typed text, pasted text and other operating systems all produce a fused path. I want the join to be independent of how the text got there, so I'll build it with new Path(location).append(name).toOSString(). Path collapses a trailing separator and adds one where it is missing, so "/home/u/demos/" and "/home/u/demos" both give "/home/u/demos/app". toOSString keeps native separators on Windows. I'll check that org.eclipse.core.runtime.Path is imported and does not clash with any other Path.

I'm keeping the Browse handler's append. It is harmless now, and the comments there and on getProjectLocation have to say the separator is optional rather than required. An empty location text still yields a bare relative "app", as before. Validation of that case is a separate concern.

The flash-mode block only ever calls setVisible(false) when supportedFlashModes.size() <= 1. Nothing calls setVisible(true) again, so once a single-mode platform has been chosen the combo stays hidden for every later platform. I'll add the else branch that shows both the combo and chipsetFlashLabel. select(0) still runs first, so the selected item still feeds getConfigurationValues either way.

In the layout code, chipsetVariantGroup1.setLayoutData is called with generatedGroupGridData, probably the data object of the group built just before. Meanwhile generatedGroupGridData1, with its horizontalSpan of 4, is created afterwards and never used. I'll move the call below the new GridData and pass generatedGroupGridData1. That way each group gets its own GridData instead of possibly sharing one.

The QCA401x wizard page has the same concatenation and the same missing re-show, and it needs the identical treatment. The wizard test should type the folder by hand with no trailing separator and still find the project at folder/name. A test switching from a single-mode platform to a multi-mode one should find the flash combo visible again.